Feature flags are read through several names that all do the same thing. Depending on the file, a flag value comes from `FlagStore.fetcher`, `FlagStore.getValue`, `FlagStore.read`, `FlagStore.get`, `FeatureFlags.fetcher` or `FeatureFlags.read`. A live flag stream comes from `FlagStore.initStarted`.

This makes the code hard to read and search, and leaves room for new code to add more variants. I want one flag-access entry point across the app, with one clear name for reading a value once and one for observing it over time. Every caller, including the settings accessors, should use it. Flag behaviour must stay exactly the same.

Today every flag-backed getter in AppSettings follows the same pattern. It reads a FeatureFlag constant from a config holder such as LegalConfig, SupportFlags, PromoConfigKeys or AppConfig. Most of them assign `FlagStore.INSTANCE` to a local called flagStore that is never used. Then it calls the static `FlagStore.fetcher` and casts the result to Boolean or String. The two stream-returning methods, observeAiModelsEnabled and observeAccountState, call `FlagStore.initStarted` instead. The theme map builder reads four IconPickerFeatureFlags entries in the same way. It puts theme_mode, theme_palette, theme_contrast and app_font_choice into the map only when each flag is true.

The problem is naming, not behaviour. The same read goes by fetcher here, getValue in the onboarding fragment, read in the event dispatcher and the job code, and get in the install activities. initStarted does not tell a reader that it returns an observable stream. I want every one of these calls to go through FeatureFlags, with get for a one-off read and observe for the stream. That matches how callers already think about the two operations.

I am keeping the change mechanical. The casts suggest adding typed accessors such as a boolean getter and a string getter, which would remove the casts at every call site. That would change the shape of each call and widen the review, so I leave the casts as they are. I also keep the unused flagStore locals and only retype them to FeatureFlags. Removing them is harmless but adds noise, and they can go in a separate cleanup. AppSettings sits in package unnamed, so importing `unnamed.FeatureFlags` is redundant there but does no harm.

Behaviour should be identical, including the sharp edges. The cast in getStoragePath and its siblings still throws if the flag does not hold a String. isAiModelsEnabled and isLastActivityRestoreEnabled still require both the stored toggle (default true) and the flag to be true, and the stored value is still read first. observeAiModelsEnabled still combines the `enable_ai_models` stream with the flag stream through `FlagCombiner(3, null)`. Only the source of the second stream is renamed.

Other files need the same rename: the onboarding fragment, the event dispatcher, LauncherActivity, the two install activities, SearchSettingsLoader, StorageClickListener and AppJob. Some of them already use a FeatureFlags name in a different role, such as FeatureFlags.premium, FeatureFlags.INTERNAL_PAGES, or as the key type of the map in the dispatcher. I need to check that those references still resolve to what they meant once FeatureFlags also exposes get. The Kotlin files that would then import FeatureFlags twice also deserve a look, so the build stays clean. The profiling flag's value type reference moves to BooleanValueType.INSTANCE alongside this, and I should confirm that it still gives Boolean semantics.

For tests, I want each String getter to return the configured flag value, and each Boolean getter to reflect its flag. The AND cases need all four combinations of stored toggle and flag. The theme map should include exactly the keys whose flags are on, next to theme_shape. observeAccountState and observeAiModelsEnabled should emit when the underlying flag changes. One test should pin that a wrongly typed flag still fails the cast, so no silent default slips in during the rename.